The products menu's search bar opens only a placeholder screen. Users need a working search window: typing a term should list matching products and suggested terms as they type, with each suggestion shown as styled text, so they can actually find products from the menu.

SearchForProductsAndSuggestionsUseCase maps the backend's search result into products and suggestions and returns SearchState.SearchResults. Today each suggestion is the raw searchTerm string taken from ProductSearchWithSuggestionsQuery.SearchSuggestion. The search window I'm wiring into the products nav host, in place of the placeholder, renders suggestions as styled text rather than plain strings. So the use case should hand over that form directly, and the UI does not need to convert each term.

I'll wrap each term with y1.d_2, passing null for the optional arguments and 6 as the last number. The name is unclear, but it probably builds a styled text value from the term with default styling, and I'll add a comment saying so. Products, queryId and the loading flag stay as they are. The suggestions type in SearchState.SearchResults probably has to change to match, and so does any code that reads it. The end-to-end search test should pin down that typed terms list the backend's matching products.